The list view drives its load-more footer by calling `setState` with bare integers: 0, 1, 2 and 3. Anyone reading or changing the list has to know by heart that 0 means loading, 1 hides the footer, 2 shows "no more data" and 3 returns it to idle. That makes mistakes easy and reviews slow. I want these footer states to have readable, named values on the footer class. Every place in the list that changes the footer should use them, and behaviour must stay exactly as it is.

Today `XRecycleView` moves the footer through its states with integer literals. When a scroll triggers load-more, it calls `setState(0)`. `setNoMoreData` picks 2 or 1 depending on the flag. `setRefreshFooter` passes 3. The three completion paths pass 1 or 2. The non-`XRecycleVIewFooter` branch in the load-more and completion spots toggles visibility instead. Nothing in this class says what the numbers mean, so the mapping lives only in the footer's `setState` implementation. The plan is to give the footer named constants, `STATE_LOADING`, `STATE_HIDE`, `STATE_NO_MORE` and `STATE_IDLE`, and use those names here.

The meanings come from how the view already uses each number. 0 is set when `loadingMore` becomes true, so it is loading. 1 is the opposite of no-more in `setNoMoreData`, and it is also what the normal completion path sets, so it hides the footer. 2 is no-more. 3 is what `setRefreshFooter` uses, so it is idle. Before I name them, I still need to read the footer's `setState` switch and confirm these readings match what it actually renders. The constants must keep the exact same int values so behaviour does not shift.

I am choosing plain `static final int` constants over an enum or an `@IntDef`. An enum would change the `setState` signature and break any other callers outside this class. Those callers probably exist and still need a look, since they may also pass raw numbers that are worth migrating. An `@IntDef` annotation could be added on top later. The footer class itself has to change to declare the constants. There is no logic change, so a test only needs to pin down that each constant equals its old literal and that load-more, no-more and refresh still put the footer in the same visual state.